The CVC recollection section has no way to hand its primary-button press to anything. Generic code that fires the default session event at a section gets nothing from it. The press should confirm the CVC the user typed, so later steps can read the confirmed value.

Right now CvcRecollectionSection is a CvcSection and Closeable and nothing more. It holds the RecollectionInteractor as `recollection`, but callers that deal only in session controllers cannot reach it. The cause is that the section takes no part in the session-controller contract. The interactor already owns the form state, including the typed CVC, so the interactor is the natural receiver of the primary action. I am making the interactor a SessionController.Dispatcher whose dispatch stores the current form's cvc in a volatile confirmedCvc field. The section then implements SessionController and returns `recollection` from getDispatcher.

I prefer this to putting dispatch logic in the section itself. The section stays a thin view over the interactor, and other controllers can hand back their own dispatcher. One edge case needs thought: dispatch ignores the event type and copies the cvc even when the form is incomplete or locked. That still needs a look. A test should build an interactor with "123", dispatch through a SessionController that returns it, and check that confirmedCvc equals "123".